When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING as its status, and receivers cannot tell that load apart from a cancelled one. A failed read should report ERROR_LOADING, the same as a load that throws. There is a second problem: after an expansion, AudioService is told about the old playlist instead of the newly expanded one. It should receive the expanded playlist.

In loadPlaylist, the loader's result is used only when it is neither cancelled nor failed. Any other outcome falls through with the status untouched, and the caller set that status to LOADING. Thrown exceptions are mapped to NOT_FOUND or an error status in the catch blocks. The hasFailed() case without an exception never gets mapped, and the comments there and near BROADCAST_PLAYLIST_NOT_LOADED describe that gap as if it were intended. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation deliberately stays LOADING, so I keep that branch separate and don't fold it into a general else. I'll also update both comments so they no longer list LOADING as a possible not-loaded status.

In the expansion path, AudioService.onPlaylistExpanded(oldPlaylist) hands the service the pre-expansion playlist, although the code right after it broadcasts `playlist`. I'll pass `playlist` instead. The sibling playlist managers share both bugs, so each of them needs the same two fixes. Tests should check three things: a loader that fails without throwing yields status ERROR_LOADING and a not-loaded broadcast with that status; a cancelled load still leaves LOADING; and onPlaylistExpanded receives the expanded instance, not the original.